The prompt screen's constructor is hard to read. Its first parameter is called `width`, but it is really the screen code handed to the base form. A local caption component is also called `text`, which hides the `text` field that holds the submitted string. This makes it easy to misread which value is used where. Rename both so the code is clear. Keep the visible behaviour the same.

The constructor takes `int width` and passes it straight to `super(width, "", 2)`, so the name describes the wrong thing. It also hides the form's own `width` field inside the constructor. When option 1 is enabled, the caption `SettingItem` is held in a local `Component text`, which hides the `String text` field that is later set from `callback.text`. I'll rename the parameter to `screenCode` and the local to `caption`. I'll also drop the redundant `(String)` cast on `list.setValue(null)`.

The part that needs checking is `button.setPreferredWidth(width >> 2, -1)`. If that line is in this constructor, it currently reads the parameter, meaning the screen code. After the rename it reads the inherited `width` field instead, which changes the button width. I need to confirm which method it sits in and what `width` should mean there. Removing the cast is only safe if `ChoiceWidget.setValue` has no other overload whose reference parameter type is not a supertype of `String`. Otherwise the call becomes ambiguous, so I'll check the overloads. A test should build the screen with option 1 both on and off. It should then check the caption row and label, that the list starts empty, and the button's preferred width.